The touch handler in MovieRecordButton uses the cryptic locals `y1` and `heigh` for the button's on-screen top and the screen height. This makes the cancel-area check hard to read and verify. The names should state what they hold, with no change in behaviour.

In the touch handling, the code calls getLocationOnScreen to get the view's position and stores location[1] in `y1`. It reads the display's heightPixels into `heigh`. The move branch compares the touch `y` against both. If y is greater than the screen height minus CANCEL_OFFSET_DP converted to px, or y is at or below the button's top (`y >= y1`), it clears isCancelling and sets STATE_MOVE_OUT. The comment above that check already talks about the "button's top" and the screen. The variable names don't match that wording, so a reader has to map them by hand. A typo'd name like `heigh` also invites mistakes later.

I'll rename them to `viewTop` and `screenHeight` and update both uses in the condition. That's a pure rename. The comparisons, the `>` and `>=` operators, and the dp-to-px conversion stay exactly as they are. I'm doing the same cleanup elsewhere: the onLayout parameters in ResizeLayout and ResizeLayout2, the onItemClick parameters in ImagePagerAdapter, and `i1` to `viewId` in IMChatInputLayout. None of this needs new tests. Any existing behaviour around the cancel area, including the boundary at exactly the button top, should come out unchanged.